On the manage tab, tapping "暂停" on a download row does nothing. A running download keeps transferring, and a queued one stays in the queue, so the pause button is dead. Pausing should stop the transfer or take the item off the queue. The row should then show "继续", as a failed download does, and the next waiting download should start in the freed slot. Tapping "继续" later should resume and finish the download. Without this, users cannot free a download slot or hold off a large download.

The row button listener handles three cases today. It opens the details page, it resumes a download labelled "继续" or "开始" by starting DownloadService with the row's auto id, and it opens the saved APK for "安装". A row labelled "暂停" falls through every branch. That label belongs to running and waiting downloads, so for exactly those the click is ignored, and the tests never exercise it.

For the fix I want to reuse what already exists rather than add a new state. Deleting a task already stops a download through DeleteTaskRunnable, and a failed download already resumes through the "继续" path. Pausing can therefore stop the task the same way deletion does, but keep the row and store it as status "-1" with label "继续". Resume then comes for free from the existing branch. Routing the pause through DownloadService, or deleting and re-queuing the item, would each need a new path for no gain. After updating the row, I cancel its notification, send the softpausedown broadcast so the lists refresh, and send the wakeup broadcast so DownloadWakeupReceiver can start the next waiting download.

There are two cases to handle. A running row has a FileDownloader in the app's downloaders map, so I remove it from there and call pause on it. A waiting row has no downloader, so I take it out of the waiting tasks and waiting URLs instead. A pause should still leave later calls to download on that FileDownloader doing nothing, so a late or repeated start cannot restart the transfer. A paused waiting download must not trigger a new start when no slot was freed. I should also check that the waiting collection the listener clears is the same one the test fills through getWaitingList.

The test has to build the state that SoftDownloadTask leaves behind. That means three running slots, with only "Pocket Torch" backed by a real FileDownloader and the other two held by null placeholders. It also needs two waiting rows, "Quick Notes" and "File Box", and a DownloadWakeupReceiver registered for the wakeup action. I'll add two small helpers: rowButton, which finds a row's main button, and waitForLabel, which polls until the button shows a given text.

The test should check each step in order. After pausing the running row, its label becomes "继续". Calling download on its downloader reports no progress, and the downloaders map no longer has its id. The next started service carries the auto id of "Quick Notes", the first waiting row. After pausing "File Box", the waiting list is empty and no further service starts, because no slot was freed. Finally, I click both rows again and run the started services, and both rows' textcontent in DownloadDao should reach "安装". That confirms pause keeps enough state for resume to finish the downloads.